In the article list screen, the field holding the server's total number of pager pages is named as if it were the number of items per page. The doc comment already says otherwise, but the name keeps misleading readers and could lead someone to use it as a page size. Rename it so it plainly means a total page count, with no change in behaviour.

The field is initialised to 1 and, per its own comment, holds the server's total page count. It is assigned from dataListBean.getData().getPager().getPages() before setData runs. In setData, CURRENT_PAGE >= that field decides between mAdapter.loadMoreEnd(isRefresh) and mAdapter.loadMoreComplete(). So it is a page count, and the name PAGE_SIZE contradicts both its use and its comment. Anyone skimming setData could read the comparison as "current page reached items-per-page", which is nonsense and invites wrong edits. I am renaming it to PAGE_COUNT rather than rewriting the comment again, because the comment already tells the truth and the name is what misleads.

The field is private, so the rename stays inside this class. The places I know about are the declaration, the comparison in setData, the assignment from getPages(), and the inline example comment that says "PAGE_SIZE 3". That comment should read PAGE_COUNT so it still matches the code. I will still search the class for any other mention before finishing. Logic, the default of 1, and the assignment order before setData all stay as they are. A test could check that with getPages() returning 3, pages 1 and 2 call loadMoreComplete and page 3 calls loadMoreEnd. It should also check that a single-page result ends at once with isRefresh passed through.